The settle helper in our app test harness gives up after a fixed stretch of real time. On a slow machine, few frames pass on the app's clock in that time, so app-side timeouts and animations haven't advanced far enough and tests fail spuriously. Settling should allow the full timeout on the app's clock as well.

Right now settle loops only while System.currentTimeMillis() is below end, which is timeoutMs of wall time. Each round runs due tasks, measures and lays out pending Compose views, checks done, and then moves the looper clock on by a frame. So how far the app's clock advances depends on how many rounds fit into the real-time window. On a slow machine those rounds are slow, fewer frames happen, and the app may see far less than timeoutMs of its own time before settle returns false.

I'll keep the real-time deadline and also count frames, continuing while either the frame count is below timeoutMs / 16 or real time remains. Since each round advances the clock a frame, that count approximates timeoutMs on the app's clock. Requiring both bounds to pass keeps fast machines waiting on real time for background threads, and gives slow machines the full app time. The doc comment needs to say this. A test could delay the done condition by app time close to timeoutMs and check that settle still returns true when the rounds are slowed down.